New job tests are wanted: one that reserves an upcoming game from the home feed and then finds it in the reserved list, and others for the home feed and the update check. They need the download test's helpers. The home list lookup cannot be reached from other packages yet, and CyouSettings state leaks between tests because its singleton survives the reset.

DownloadJobTest already has the helpers the new job tests want to share: freshProcess, startServices, confirm, button, row, and homeList. homeList, which walks MainActivity's fragments down to HomeFragment's recycler_view, is package-private. The reserve test lives in the widgets.button package, so it cannot call it, and I make it public. The other helpers it uses are probably reachable already, but I should check button, row and confirm as well.

The reset inside freshProcess nulls the static instance fields of DownloadDbHelper, DownloadSettings, UpdateManager and LocalBroadcastManager through set(). It leaves CyouSettings alone. The new tests write into CyouSettings.getPrefs(): the home test sets setSystemMsgLastTime, and the update test records setMsgShowTime("1", 3). That cached singleton would carry those values and its prefs into the next test, so I also null its "instance" field and import the class. The field name is an assumption and needs checking, because set() fails at runtime if the name is wrong.

A test should show that an update-tip count set in one test does not suppress the update dialog in a later fresh process.